Opening the seminar player for a seminar the server does not know (for example seminarId 999) breaks the jobs request. The server answers with a body but no data. The screen should still open with an empty job list, and the jobs answer should be reported as unsuccessful.

In SeminarJobAPI's onResponse, the only check today is that response.body() is non-null. After that the code reads baseResponse.getData() into a SimpleWarpper and copies the request parameters onto it, then sets its success flag. When the server returns a body whose data is null, as it probably does for an unknown seminar, that copy runs against null and throws. So the jobs answer never reaches the screen.

I want a null data field handled the same way as a missing body, so I am adding getData() != null to the existing condition. I could instead build an empty wrapper inside the success branch. That branch sets success itself, though, and would likely mark this case as successful. Reusing the fallback path keeps "no data" as a failure. I still need to confirm that the other branch posts a SimpleWarpper with success false over the EventBus rather than posting nothing.

A test should open seminar 999 with a subscriber registered on the EventBus. It should check that the first SimpleWarpper answer has getSuccess() false and that job_list_view's adapter holds zero items.